The permission-refresh and corrected-decision-replacement steps of the room-backed behavior episode lifecycle cannot be called from anywhere except their own file. Other code in the module needs to use them directly, and their behavior needs to be covered by focused tests.

Both `refreshDecisionPermissions` and `replaceCorrectedDecision` are private extension functions on `RoomBehaviorEpisodeLifecycle`. Each takes a `BehaviorEpisodeSourceRef` and a `ResolvedLifecycleSource`. The first also takes a `NextDecisionResolution` and ends by returning `nextDecisionOutcome(ref, source, refreshed)`. The second takes a `NextDecisionRecord`. Because they are private, they are probably only reached through `prepareNextDecision` or similar entry points in this file. Tests can't exercise them on their own, and other files in the module can't reuse the logic.

I'll make both `internal` instead of public. That opens them to the module and its tests without adding to the outside API, and I don't have to duplicate the logic or move it into a new type. I'm not changing their signatures or bodies. I still need to check the callers in the other changed files. Tests should pin down that refreshing permissions yields the same outcome `nextDecisionOutcome` would give for the refreshed resolution, and that a corrected record replaces the prior decision.